In the thread list, the badge label on a row is only written when the poster has a badge. When a row that showed a badge is scrolled away and reused for a thread whose poster has none, it keeps the old text. Rows for badge-less posters should show no badge, so the list does not credit the wrong people.

Today, in PaginationAdapterLoading's bind path, viewHolder.badgestatus gets setText(movie.getBadgestatus()) only when DeviceUtil.isEmptyString says the status is non-empty. Nothing resets it otherwise. Because RecyclerView recycles holders, a view that last showed "Gold Tech" keeps that text when it is bound to a thread without a badge. The fix is to clear the text in the else branch so every bind leaves the field in a known state. Hiding the view would also work, but the domain_id "5" check that follows already deals with hiding the badge text and icon. Setting empty text keeps that logic separate, and the test can read the text directly. Anything else bound only under a condition in this method probably deserves the same look.

For the test, I seed only thread 5212 with a badgestatus of "Gold Tech" and check that the first row shows it. Then I scroll to position 9, wait for 12 rows, and walk back up from row 11 to row 1. For each row I check the title "Thread (5212 - i)" and an empty badge text. That makes stale text from a reused holder fail the test.